Several secondary screens, including Contact Us, Currency and Store Locator, each repeat the same dozen lines of toolbar setup: up navigation, hiding the search, cart, notification, chat, badge and redeem items, and setting the title. This copy-paste is easy to get out of sync. These screens should share one setup so they stay consistent and are simpler to maintain.

Today, each of these activities in onCreate does the same work by hand. It takes binding.toolbar.toolbar and makes it the support action bar. It turns on display-home-as-up and show-home. It sets ivSearchIcon, ivCartIcon, ivNotifications, ivChat, cartBadge and redeemBut to GONE. Then it calls Methods.setToolbarTitle with a string resource. The only thing that differs between screens is the title. All of them already extend BaseActivity, and the `toolbar` field they assign is probably declared there. So the natural fix is a protected helper on BaseActivity that takes the included toolbar binding (ToolbarSubBinding) and a title. A static utility in Methods would be less suitable, because the helper needs setSupportActionBar and the shared field.

The helper must keep the same steps in the same order. The null check on getSupportActionBar stays, and setToolbarTitle is still called last. Each activity then makes one call. Imports that are no longer used get dropped: View here, and View and Methods in StoreLocatorActivity. CurrencyActivity's imports still need checking, and BaseActivity needs the binding import. A quick manual or UI check should confirm on each screen that the title shows, that the back arrow works, and that none of the hidden actions or the badge appear.